Tests that use the shared connected-watch setup can leak state between runs. A BLE scan that an earlier test's screen started may keep running into the next test and interfere with it. Each test should begin with no scan in progress, so that results do not depend on test order.

The per-test setup in ConnectedMain already resets the fake watch, clears its recorded messages, enables the notification listener and logs in a guest UserInfo. It does nothing about BLE scanning. BleScanUtil is a singleton obtained through getInstance(), so a scan that a screen started in one test probably outlives that test. Scan callbacks can then fire during the next test and make it flaky or order-dependent.

I want to call BleScanUtil.getInstance().stopScanning() in the same reset block, next to watch.reset(), and before the guest login, because that login probably drives screens that may start their own scan. I would rather do it here than add teardown to every screen or test, since this setup is the one common entry point. I still need to check that stopScanning is harmless when no scan is running, because the first test will hit exactly that case. A test should pin down that after setup the util reports no active scan, even if a previous test left one running.